Two-finger gestures in the mouse control sometimes miss the moment the second finger lifts, so the end positions are never recorded. Separately, mouse packets are sent through shared fields from a background sender, so concurrent sends can clobber each other. Both should work reliably.

The touch handler switches on the event action and records the end coordinates of both pointers (x5, y5, x6, y6) only under ACTION_POINTER_UP. When the action is not masked, the lift of the second finger arrives as ACTION_POINTER_2_UP instead. That code falls through to no case, so the release is missed and the gesture math works from stale values. Adding ACTION_POINTER_2_UP as a case label that falls into the same branch fixes this without duplicating the coordinate capture. Whether the action is masked before the switch still needs a look, because that decides which constant actually arrives.

In the send block, the resolved address and the packet are assigned to the fields mAddress and sendPacket. If sends overlap, one can overwrite the other's packet before client.send runs. Making address and packet locals in the try block keeps each send self-contained. The fields may then be unused, which still needs checking. A test should check that a second-pointer lift fills in x5 through y6, and that back-to-back messages each arrive intact.